The "my repairs" screen for goods repair shows its two tabs, but neither tab displays anything, because the pager supplies no page content. Both tabs should list the user's repair requests, each filtered to its own status. Users also have no way to reach goods repair from the goods-application hub.

In GoodsRepairMineActivity the pager adapter's getItem returns null. The activity renders the avatar, name, evaluation count and order count above two tabs, but no fragment backs either tab, so the area under them stays empty. There is already a RepairsListFragment in the goodsrepair fragment package with a newInstance factory that takes an int. I will reuse it and not write a new page type. The first tab passes 1 and every other position passes 3. I should confirm that those are the status codes the fragment expects for the two tabs. The position-to-status mapping assumes the adapter's count is exactly two, so I need to check that.

On its own the screen is hard to reach. ApplyForSthHomeActivity needs a btn_wupinbaoxiu click handler that opens GoodsRepairHomeActivity. The hub test should tap the repair entry and land on the home screen. From there it should open the request and mine screens, and check that a non-auditing teacher cannot see the request list.